When encryption is enabled in HappyDB, reading a stored object or a stored array does not work. The stored value comes back as ciphertext and fails to parse, so callers get null. Reads should hand back the original data so that encrypted storage can actually be used.

The object reader pulls the string from mSharedPreferences and passes it straight to gson.fromJson. The array reader passes it straight to new JSONArray. When isEncryptionEnabled is set, that string is probably what the write path stored in encrypted form, not JSON. Parsing it throws, the catch blocks swallow the error, and the caller gets null. I'll decrypt with Encryptor.decrypt(getEncryptionSP(), …) right after the null check and before parsing, in both readers. Doing it at the point of use keeps the existing null handling intact: a missing key still yields null in both paths.

I'm guarding on length() > 0 so an empty string isn't sent to the decryptor. I still need to confirm that the write side really encrypts these values with the same key source. I also need to check how a value written before encryption was turned on behaves, since decrypting plain JSON will probably throw and fall into the catch. A test should write an object and an array with encryption on, read them back, and assert they equal the originals. It should also assert that a missing key still returns null.